Generated message classes like IssuedBillsWithNotes carry redundant casts in their builders and newBuilder factories. The casts add noise and compiler or IDE warnings. Clean them up across the message classes so the code reads cleanly and behaves the same.

In IssuedBillsWithNotes, the Builder's getBodyList casts this.instance to IssuedBillsWithNotes before calling getBodyList and wraps the result in Collections.unmodifiableList. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterized on itself and, probably, its Builder. If so, instance and createBuilder are already typed as the message and the builder, and both casts do nothing. They only produce warnings.

I'll drop the casts and change no logic. Builder.getBodyList still returns an unmodifiable view, and newBuilder returns the same object. The same pattern recurs in Reconciliation, OpenTablesEmployeePrintout, EmployeeTimeObject, PaymentTypeTurnover, PaymentTypeTurnoverObject, RenderedPages and EmployeeScheduleReport, so I'll apply the same cleanup there too. The check is that everything still compiles without the casts, which confirms the generic typing. Existing round-trip tests should pass unchanged: build from a prototype, then read the body list and confirm it cannot be modified.